The adapter keeps a list of recorded title views in a field whose singular name, `textView`, suggests it is a single TextView. This misleads anyone reading `notifyData` or `removeItem`. The field should get a name that says it holds many title views, with no change in behaviour. The point is that the adapter reads clearly alongside the other naming cleanups in the app.

Right now the adapter holds a java.util.ArrayList<TextView> named `textView`. `update` appends `binding.tvTitle` on every bind, so recycled views can appear more than once. `notifyData` writes text to the last entry, and `removeItem` drops the last entry. Both throw on an empty list, because the index is size minus 1, which is -1. The doc comment already describes the field as a list of title views, but the singular name says one view, and at the call sites `textView.size - 1` reads oddly. The fix I want is a pure rename to `titleViews`, which fits the comment and the `tvTitle` binding it collects.

I am keeping the `?.` safe calls and the empty-list throws exactly as they are, so this step changes nothing about behaviour. Fixing them would be a separate change. The field is private, so only this class needs edits, though I still want to check whether anything reaches it by reflection. Other files get similar renames at the same time, for example `it` parameters becoming `topics`, `users` and `favourites`. A test would only need to confirm that `notifyData` still updates the most recently bound title.